Borders built with SideBevelBorder get their side as a bare number, such as 5 for the prompt dialog's title and 1 for its button row. Readers cannot tell which edge is beveled without knowing the encoding. The side should be readable at every call site, and nothing should look different on screen.

In PromptDialog the title label gets `new SideBevelBorder(5)` and the button panel gets `new SideBevelBorder(1)`. Inside the border, `getBorderInsets` and the paint switches compare `side` against 3, 5 and 7, with everything else treated as the top edge. These values match the SwingConstants values SOUTH, NORTH, EAST and WEST. Since SideBevelBorder implements SwingConstants, I can write `SideBevelBorder.SOUTH` and `SideBevelBorder.NORTH` and compile to the same values. I prefer qualifying through SideBevelBorder over SwingConstants directly, because it reads as part of the border's own API.

The same literals appear in NavigationBar and WizardPage, and in the border's default field, its no-arg constructor and its switch cases. All of them should switch to names at the same time so the encoding is spelled one way throughout. Other numeric literals in the dialog, such as `constraints.anchor = 11`, are a separate cleanup, and I leave them alone here. A test should check the insets stay unchanged: the title border gives a bottom inset of 2, and the button panel border falls through to a top inset of 2.